Lint and the IDE flag the findViewById calls in PolliniFragment, as well as in the other fragments, the spinner adapter and MainActivity, because each one carries an explicit cast such as (TextView), (Spinner), (ProgressBar), (RecyclerView) or (ImageView). With the generic findViewById in current SDKs these casts are redundant. The noise hides real warnings, and one widget import is kept alive only by such a cast. The wanted outcome is view lookups written without casts and no unused imports left behind, with exactly the same runtime behaviour.

Right now PolliniFragment's onCreateView inflates fragment_list and looks up the spinner, the progress view and the RecyclerView. Each lookup casts the result to its concrete class. The ViewHolder does the same for the two name and description TextViews, the eight polline_X_Y TextViews and the alert ImageView. Since findViewById became generic, the compiler infers the type from the field being assigned, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a helper lookup method. That would touch layouts and build configuration for what is meant to be a mechanical cleanup. Inference only works when the target has a declared type, which holds here because every assignment goes to a typed field. The `ProgressBar` import existed only for the cast on `progress`. Once the cast is gone that import becomes unused and should go too. The other widget imports still appear to be used by field declarations or elsewhere in the file, but I should confirm that before deleting any of them. The same treatment goes into PrevisioniFragment, RadarFragment, ArpavSpinnerAdapter and MainActivity. Where the ProgressBar import becomes unused in those files, I drop it as well. In RadarFragment it is probably still needed, because the progress bar field is declared with that type.

Edge cases: if a layout id ever points at a view of a different class, the ClassCastException still happens at the assignment. It is just no longer visible in the source, so behaviour does not change. Nothing here alters control flow. The only check needed is that the project compiles and that lint's redundant-cast warnings for these calls are gone. A quick smoke run of the pollen list, including the adapter binding through ViewHolder, should confirm that the views still resolve.